Several names in the book detail screen and its collaborators say something other than what they do, which makes the ad and download flow hard to follow. The host activity's banner-ad hook actually fills the container with a native ad. The helper run after the delayed download tap starts a download and does not open a reader. The presenter's book-info formatter simply returns the book's file path, which is what the reader navigation passes. I want these names to match their behaviour, so that readers and tests of the ad hooks are not misled. Behaviour should not change.

In the detail fragment, the container is handed to the activity through `showBannerAd`. That method delegates to `nativeAdManager.showNative`, and its own comment already says it fills the frame with a native ad. The fragment's own comment about lending the container is accurate, so only the call needs to follow the new name. The delayed post after setting the state to Downloading calls `openBookReader`, but that helper only calls `MainActivity.downloadBook`. Reading the name, I would expect navigation to the reader, and that is wrong. Both reader navigations, the delayed `navigateToBook` and the immediate branch, pass `formatBookInfo(context)` as the second argument. That presenter method just returns `FileUtils.getBookPath(context, bookId)`. The argument is a path, not formatted text.

I rename these in place rather than splitting behaviour or adding wrappers, because the goal is readability with identical behaviour. The ad hook becomes `showNativeAd` in MainActivity, and every caller moves with it. The fragment helper becomes `startBookDownload`. The presenter method becomes `getBookPath`, matching the FileUtils call it wraps. The method is package-private, so any other callers are probably in the same package, but I still need to search for them. The AdsTest calls and its header comment that name the hook need updating too.

While I am in this code, I am doing the same kind of cleanup elsewhere. `viewModel16` becomes `viewModel`, and `books3`/`getBooks3` become `pagedBooks`/`getPagedBooks`. In MainActivity, `interstitialAdManager.showIfEnabled()` at setup becomes `loadIfEnabled()`; I need to check that this name exists on the manager and does what its name says. Existing tests should pin down that behaviour stays the same. `showNativeAd` on an unfilled network should leave the container empty, and gated actions should still run.